Install-type force actions don't reliably remember which apps the user has already installed. The code takes the set from shared preferences, changes it in place and writes it back. Android says that returned set must not be modified, so updates can be silently dropped or leave stored data inconsistent. The user is then prompted again for an app they already installed.

The rate and open-URI actions have the same problem. Kotlin code in the project also needs to see these Java action classes by their real declarations. Recorded completions should persist across restarts.

Right now both `check()` and `save()` in `InstallAction` call `getPrefs().getStringSet("KEY_INSTALL_APPS", ...)` and work directly on the returned set. `save()` probably adds to it and writes it back. `check()` probably does more than a lookup, so it needs a look too. The platform hands back its own internal instance and forbids modifying it. If I edit that instance and put it back, the editor can see it as unchanged, so nothing is committed. The in-memory view then no longer matches what is on disk. That matches the symptom of completed installs not persisting.

The fix I want is to take a defensive copy into a fresh `java.util.HashSet` at both call sites, and to leave the surrounding logic alone. I could instead rebuild the set only at the write point, or switch to a string-joined value. A copy at the read is smaller, keeps the stored format compatible with existing user data, and makes later mutation harmless. The default argument is a non-null empty set, so the copy constructor never receives null. The existing `apps == null` / `Intrinsics.throwNpe()` guard becomes unreachable but stays harmless, and I'll keep it to limit churn.

The same pattern exists in `RateAction.save()` with `KEY_RATE_US` and in `OpenUriAction.save()` with `KEY_OPEN_URI`, so they get the same copy. `SubscribeAction`, which is being written in Kotlin against `BaseAction`, avoids the issue by building a new set with `channels() + id`. Separately, these Java classes carry a `@kotlin.Metadata` annotation and import. It makes the Kotlin compiler treat them as Kotlin classes and read that description instead of the Java declarations. Now that `BaseAction` and some callers are Kotlin, I'm dropping the annotation and import from each action class. For the same reason, `ForceActions` gets static `setPackageId` and `check` forwarders, because Kotlin callers cannot reach its `Companion` field.

A test should save an install action, then read the preference key through a new `SharedPreferences` lookup and assert the entry is present. It should do the same for rate and open-URI. It should also assert that `check()` leaves the stored set untouched, and that saving a second item keeps the first. A Kotlin compile of code calling into these classes will show that the annotation removal lets the Java signatures be used.